Our view-binding classes look up child views through a ViewFinder helper, and that helper is imported from several different packages (viewutil, views, bindings). The live-home binding is one of them. All of them should use the standard androidx.viewbinding lookup so the bindings are consistent and do not depend on scattered local helpers.

Right now ZyActivityLiveHomeBinding imports viewutil.ViewFinder and, inside its missingId block, calls ViewFinder.findChildViewById for fl_container and head_title. It assigns the results straight to FrameLayout and ZYHeadTitleView with no cast. The sibling bindings import ViewFinder from views or bindings, and one of them calls ViewFinder.find rather than findChildViewById. So the same job goes through several helpers with different names. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. I'm not going to gather the custom helpers into one local class, because that would just keep a duplicate of the library call.

In this file only the import and the two call sites change. The break-out-on-null logic and the id bookkeeping stay the same. I'm keeping the uncast assignments. That works only if ViewBindings.findChildViewById is generic in its return type, which I believe it is, so I should confirm this with a compile. The other bindings need the same edit. After that I should check that nothing still uses the old viewutil, views or bindings ViewFinder classes before I decide whether to delete them. A test should inflate the layout and check that bind() returns non-null views. It should also check that when a view is missing, bind() reports the resource name of the id that is absent.